The wishlist route hero card and route seed card stop compiling or misbehave when a wishlist has no route kind: `routeKind` on the detail and the summary can now be absent. Both cards should still render their route stats, treating a missing kind as empty.

In `WishlistRouteHeroCard` and `WishlistRouteSeedCard`, the stats value is built by passing `detail.routeKind` and `summary.routeKind` straight into a `routeKind` parameter. The model types probably made `routeKind` nullable in this round of related changes, while the stats builder still takes a non-null String. So these two call sites no longer type-check.

I could make the stats parameter nullable and push the null handling downstream. Instead I'm choosing `.orEmpty()` at each call site: it keeps the stats contract unchanged, and the other wishlist code already maps optional strings to `""` the same way. The other arguments stay as they are. Whatever reads the route kind downstream probably treats an empty string as "no specific kind" already; I still need to confirm that.

A test should render both cards with a null `routeKind` and check that the stop, follow and view counts still appear.